The HTTP error handling that turns 401 and API-gone responses into events calls EventBus through unclear short names, and other data sources mix these with getDefault(). Readers can't tell how each event is delivered. I want clear, consistent EventBus calls everywhere without changing how each event is dispatched.

In handleHttpException, an UNAUTHORIZED code sends LogoutUserEvent through EventBus.c().o(...) and returns Unauthorized. API_GONE sends AppUpdateRequiredEvent through EventBus.c().l(...) and returns AppUpdateRequired. Any other code returns a plain Failure. The names c, o and l are unclear. Other data sources repeat the same block, some with getDefault() and some with c(). I read c() as the default bus, o as a sticky post and l as a plain post. That matches the intent: a logout has to reach screens that register later, while an update prompt only needs current subscribers.

I'm replacing each call with getDefault(), postSticky and post across every data source that has this block, keeping the mapping the same. I'm not folding the copies into one shared helper here, so the change stays small. The e.a() code accessor is unclear too, but it isn't part of the event calls, so I'm leaving it. A test should check that a 401 returns Unauthorized and leaves a LogoutUserEvent available through getStickyEvent. It should check that API_GONE returns AppUpdateRequired and posts a non-sticky AppUpdateRequiredEvent, and that any other code posts nothing.